Tapping the publish tab in the bottom navigation only shows a placeholder, so users cannot start creating a post from the main screen. A push notification that opens the profile page's draft list also just switches to the profile tab and never shows the drafts. The publish tab should open the real publish entry flow, where the user picks media, edits and publishes, and closing it should leave the user somewhere sensible. A draft-list push should land the user on their drafts. Both matter because posting, and coming back to unfinished posts, are core to the app.

Right now MainScreen keeps one piece of state, selectedTab, and routes each tab to a TabPlaceholder. Push routes such as OpenProfilePage only change that tab. OpenProfilePage carries a page, but the code ignores it beyond selecting PROFILE. So two things are missing: publish content, and any way to show a profile sub-page from a push.

For publish, I'll render PublishNavigationSheet when the PUBLISH tab is selected. It is a sheet, not a page, so dismissing it has to move selectedTab away from PUBLISH. Otherwise the tab stays selected with nothing behind it. Sending the user to HOME on dismiss is the simplest sane target. Remembering the previous tab would be nicer, but it needs extra state and isn't required. For drafts, I'll add a rememberSaveable showDraftList flag, set it when route.page is "draft_list", and draw DraftListScreen on top of the tab content, with onBack clearing the flag. An overlay keeps the change small and leaves the profile tab's own navigation alone. The flag is saveable so the draft list survives configuration changes. Other page values still just select PROFILE, as before.

Edge cases: the overlay draws over whatever tab is selected, so if the user somehow switches tabs while it is shown it still covers them, and that's acceptable for now. The publish flow also drives the media grid in PublishScreen. Calling getFilteredItems on every recomposition is wasteful once it sits in a real tab, so I'll memoize it on mediaItems. Tests should pin down the publish journey on Robolectric. That needs a fake MediaStore provider to list device media. The tests should cover tapping 创作, opening 相册, picking an image, reaching the editor, and confirming that exiting through the dialog removes the sheet. They should also check that publishing with a hot topic uploads the file and creates a post for the signed-in user.